The everyday wellness screen does not pick up the category it was opened with, so it shows the wrong details or none. Responses also seem to be handled more than once after the data is observed again. The screen should open on its chosen category and react once per update.

Right now `newInstance` puts the whole category list into the arguments under the key "Category". The code that reads the arguments probably expects a single string under "category", but I still need to check that in the file. If it does, the key and the type both mismatch, so the lookup comes back null. I could change the reader to accept a list instead. This screen shows one category's wellness details, though, so I'll store only `category.firstOrNull()` under "category" and fix the comment to match. An empty list then stores null, so the reader has to treat a missing category gracefully. I'll confirm that.

`observeLiveData` attaches a new observer to `everydayWellnessDetailData` every time it is called. If it is called more than once for the same view, for example on a refresh or retry, the SUCCESS handling runs once for each observer. I could make sure it is only ever called once, but removing the existing observers for `viewLifecycleOwner` before observing is a local fix and keeps the current callers working. Tests should check three things: the arguments bundle holds the first list element under "category", an empty list gives null, and two calls to `observeLiveData` still handle each emission only once.